The GSM connectivity nudge test simulates a short drive by switching the engine on and off on the fake backend. Between the two it just waits a fixed five seconds. That wait makes the test slow, and it still never checks that the phone actually saw the car's state change. The drive should wait only as long as it needs to, and it should prove that each ignition change reached the phone.

Right now, after the car unlocks, the test sets engineRunning to true through Program.backend.state.updateCar. It then calls Screen.await with seconds = 5 and a condition that is always false, so it always burns the full timeout. After that it sets engineRunning back to false and moves straight on. Nothing confirms the phone picked up either change. The "off" update gets no wait at all, so whether the phone sees the whole drive is left to chance.

Instead, I want to wait on something the phone really produces. The phone's log of the car probably writes an "ignition: on" or "ignition: off" message when the engine state arrives. Robolectric's ShadowLog exposes those messages. I'll write a small local helper. It records the log size, applies the update, then awaits a message containing the matching "ignition: on" or "ignition: off" text among the entries logged after that point. Skipping the earlier entries matters, because an old line from setup must not satisfy the check. The exact message wording should be checked against the logging code. The test then pins down that both transitions are observed before the unlock tap, using the default await timeout instead of a fixed delay.